ZMPrismView's constructors take style parameters named only `i` and `i2`, so readers cannot tell which is the default style attribute and which is the default style resource. Rename them after their Android meaning, with no change in behaviour, so the constructor chain can be understood and maintained.

Today the three-argument ZMPrismView constructor forwards `i` with a 0 resource. The four-argument one passes `i` and `i2` to the View super constructor and then hands `i` to PrismViewHelper.applyAttributes. Nothing is broken, but the names hide that the helper gets the default style attribute and not the style resource. That is exactly what someone changing the attribute lookup would need to know. I'll rename them defStyleAttr and defStyleRes to match the framework View constructor. The same pattern shows up elsewhere with `i`/`i2`, `str`, `obj`, and requestCode/resultCode as bare ints. I'll rename those in ZMPrismViewGroup, ZMPrismTableList's synthetic constructor (its `i2` is really a defaults mask), ZmIMConfig, the navigation bar's setTag and SimpleInMeetingActivity's onActivityResult.

This is a pure rename of local parameters. Java callers bind by position, so call sites and signatures for overload resolution stay the same. The existing comment about running after super keeps its meaning. The one risk is a typo that passes defStyleRes where defStyleAttr belongs. So I'll check that the super call keeps the order (attr, res) and that applyAttributes still gets the attr value. No new test is needed beyond the existing inflation behaviour still passing.